The SwipeVisiableUtil method that sets which swipe actions a company row shows is named swipeCompany2Visiable. The "2" makes it read like a second variant or a "to" conversion. Rename it so it clearly says it works on a single company item, and update every caller.

The method in SwipeVisiableUtil takes a position, a CompaniesBean and the main, email, phone, location and other layouts. Its doc comment says it applies the same rules as the contact row, read from a company item. Nothing about it is a second version, yet the "2" in swipeCompany2Visiable suggests there is a first one or a conversion. I rename it to swipeCompanyItemVisiable and leave the parameters and body untouched. The dp2px sizing and visibility logic stay exactly the same, so behaviour does not change.

Two callers need updating: RecyclerCompaniesAdapter, which passes position + 1, and HomeDataAdapter, which passes position unshifted. I keep each argument as it is, since the offset is documented at the call site and is not part of this rename. I should also search the project for any other use of the old name. There is no new behaviour to test. A successful compile, plus a quick check that swipe buttons on company rows still appear in both lists, is enough.